When a payable note has no explanation (remark), the pipe-delimited batch text sent to CCB for receive requests contains the literal word "null" in the remark field. The bank then sees "null" as the remark. An empty remark should produce an empty field.

In the receive batch builder in ReceiveImpl, each NotePayableInfo becomes one row: bill number, explanation, an always-empty order number, each followed by '|'. The explanation is passed straight to StringBuilder.append. When getExplanation() returns null, append writes the four characters "null". That text goes into the file sent to the bank. The existing comment already notes this behaviour. I will map null to an empty string and leave non-null values untouched. Objects.toString with a "" default does this inline, with no helper and no null check spread through the loop.

The same pattern appears in the news accept builder, the register builders in both the news and note packages, and the note receive builder, so I am applying the same fix there for consistency. A test should build a receive request with a null explanation and assert that the row reads billNo, then "||" with nothing in between. It should also check that a non-null remark passes through unchanged and the row still has three fields. Other nullable fields, such as the bill number, probably need a look too.